The field validators for cards, phone, ZIP, allowed symbols and length ranges are built on a regex type and an integer-range type whose names say nothing. Their checks go through a one-letter method and two one-letter range fields. Reading or changing a validation rule means guessing what those members do, for example whether a match covers the whole string or whether range bounds are inclusive. The validators and the classes that consume them should use the standard Kotlin regex and int range types with their normal method names. Every validation result must stay exactly as it is today.

Today every pattern in these validators is held as an `ii.d_2`. That covers `allowedSymbolsRegex`, the `\d{15,16}` patterns behind `cardValidator` and `combinedCardValidator`, `\d{10}` for phone, `\d{5}|\d{9}` for ZIP, and whatever `createPatternValidator` receives. `PatternFieldValidator.isValid` and `AllowedSymbolsValidator.invoke` test input through `regex.a(value)`. `lengthRangeValidator` takes a `zf.h_2` and reads its bounds from fields `j` and `k`. The comments around these calls already have to explain what `a`, `j` and `k` mean, which shows how unclear the code is.

The semantics look like Kotlin's `Regex.matches` and an inclusive `IntRange`. The comments describe the card validator as accepting "15 or 16 digits", and ZIP only makes sense as 5 or 9 whole digits, so `a` is probably a full-string match and not a find. The range comment says a length of 8 and a length of 20 both pass and 21 fails, so both bounds are inclusive, which is what `IntRange.getFirst()` and `getLast()` give. I plan to switch the field types, constructor parameters and local variables to `kotlin.text.Regex` and `kotlin.ranges.IntRange`, and to call `matches`, `getFirst` and `getLast`. I could use `java.util.regex.Pattern` directly instead, but `kotlin.text.Regex` keeps the same Kotlin-side API the rest of the code expects, and `matches` already means a whole-string match. Inside the range check I read the bounds through an `IntProgression` variable. `IntRange` extends it, and `getFirst` and `getLast` live there.

The change has to reach the consumers together with this class. `PatternFieldValidator` needs its `regex` field and constructor parameter retyped and its `isValid` switched to `matches`. The `&&` ordering stays, so the checksum predicates still see only text the pattern accepted. `AllowedSymbolsValidator` needs the same retyping, and its blank branch through `ii.k_2.b0` stays in front of the match. That branch matters because the allowed-symbols pattern ends in `+`, so empty text never matches by pattern alone. Every caller of `lengthRangeValidator` will have to pass an `IntRange`, and I still need to check each one. The pattern strings themselves stay byte-for-byte the same, including the heavily escaped allowed-symbols class. I will not touch them, so that their meaning cannot drift.

The helper types `tf.l_2`, `uf.k_2` and the `uf.j_2.f` null checks stay as they are. Renaming them is a separate and larger step, and mixing it in here would make this change harder to verify.

A few edge cases need watching. If some caller passes a range whose first value is above its last, the check rejects every length, which is the same as comparing against `j` and `k` today. If `matches` turned out to be a partial match, input like a 17-digit string would start passing the card check. That is the main risk to guard against.

Tests should fix the current behaviour at the edges. Card validation should accept exactly 15 and 16 digits and reject 14 and 17. Phone should need exactly 10 digits. ZIP should accept 5 and 9 digits and reject 6. A 16-digit value that fails the checksum should still fail the combined card validator. Allowed symbols should accept blank text and text made only of permitted characters, and reject a string with one stray symbol. A length range of 8 to 20 should accept lengths 8 and 20 and reject 7 and 21.